The fragment injector module for InputUsernameEmailFragment does not work with Dagger. The map binding has no key, and the nested builder is not recognised as a subcomponent builder. As a result the fragment cannot be injected, and the graph fails to build. Make the injection wiring valid.

The module InputUsernameEmailFragmentProvider_BindLoginFragment binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds @IntoMap. @IntoMap needs a map key annotation, and this method has none. Dagger therefore cannot place the factory into the map that the fragment injector looks entries up in by class. Also, InputUsernameEmailFragmentSubcomponent declares an abstract Builder extending AndroidInjector.Builder<InputUsernameEmailFragment>, but it has no @Subcomponent.Builder. Dagger will not treat it as the builder for that subcomponent, so the @Binds argument cannot be satisfied.

The fix is to key the entry by the fragment's class and to mark Builder as the subcomponent builder. A class key is the right choice because the lookup probably keys on the concrete fragment class. A string key would not match it. I also need the multibindings ClassKey import. A test should check that the graph compiles and that InputUsernameEmailFragment receives its dependencies when it is attached.